The real-name verification screen still saves and reads its data through the old preference and toast helpers under the com.evredex.h5game utility package. Much of the rest of the app, including the user session code, the phone-binding screen, login and the splash ad cache, now goes through the shared app.util helpers. This leaves two preference paths for per-user data. The verified flag, the saved name and the masked ID number should be stored and read the same way as everything else, and the screen's messages should be shown through the same toast helper. That way the old helpers can eventually be dropped.

Today the real-name screen handles its own prompts and storage. When the name is shorter than two characters or the ID is not exactly 18 characters long, it shows a toast through ToastUtils and returns without sending anything. When the SubmitRealNameAction succeeds, it shows a success toast and marks the user as verified. It also keeps the name and a masked ID, built as PhoneUtils.mask(identify, 1, identify.length() - 2). All of this persistence runs through PrefUtils.putBoolean, getBoolean, putString and getString. Each key is a prefix plus the user id from SessionManager.

The trouble is that the rest of the app is moving off these helpers. UserManager already uses PrefsUtils, and it is switching to the putString2 and getString2 style accessors. The phone-binding, login and splash ad code are changing the same way, and their toasts move to ToastUtil. If this screen keeps writing through PrefUtils, the real-name data probably ends up on a different path from the session and login data. Anything that checks isRealNameVerified would then depend on which helper wrote the flag. The screen would also keep the old package alive on its own.

So I'll point the imports at app.util.PrefsUtils and app.util.ToastUtil. Each storage call moves to the matching suffixed accessor: putBoolean2 and getBoolean2 for the flag, putString2 and getString2 for the name and the masked ID. I'm not using the unsuffixed PrefsUtils methods, even though they look like the obvious fit. Every other call site in this migration uses the suffixed variants, and reads and writes of one key have to agree with each other. Mixing the two families is exactly the inconsistency I'm trying to remove. The keys stay the same, the defaults stay false and the empty string, and the masking call is untouched. Only the storage path changes, not the format of what is stored.

There is one edge case I still need to look at. A user who was verified before this change has the flag wherever PrefUtils wrote it. If PrefsUtils' suffixed accessors use a different backing store, isRealNameVerified will return false for that user until they verify again. The same goes for the saved name and ID. I need to check whether the two helpers share a store, or whether some migration handles it elsewhere. The static helpers also still call SessionManager.getUserBean().getUser() with no guard, so they assume someone is logged in, just as before. Other callers of these statics, and any remaining users of the old PrefUtils and ToastUtils, need a search so the old classes aren't left half-used.

A test should pin down a few things. setRealNameVerified followed by isRealNameVerified returns the flag for the current user id, and a different user id reads the default false. saveName and getSavedName round-trip the name. saveIdentify on an 18-character ID stores the masked form from mask(id, 1, 16), not the raw number. On the UI side, a one-character name or an ID of any length other than 18 shows the matching toast and never starts a SubmitRealNameAction. A successful callback shows the success message and leaves the user marked verified.